The down-payment watcher in the loan calculator is hard to read because its locals have names like k, s2, s3 and d that say nothing about what they hold. This one watcher handles the funds amount. It reads the loan total, clamps the entry against it by trying shorter and shorter prefixes, and then fills in the business amount. With these names, anyone checking the arithmetic has to trace each value back by hand. I want the locals renamed for what they mean. Behaviour must not change, and the sibling watchers should use the same names.

SingleDownPaymentWatcher first strips a leading zero from the funds entry by parsing it as an int into k. It then reads the loan total text into s2, defaulting to "0.0000" when it is empty, and parses it into sB. If sB is less than the entry times 10000, it loops over prefixes of the entry. Each prefix goes into s3 and is parsed into d. The first prefix where sB minus mDaiKuanMoney·10000 is at least d·10000 is written back. If a single non-zero digit still does not fit, the field is set to 0. At the end, the business field becomes s2/10000 minus the entry. None of that is wrong. The names are just opaque, and s3 means different things in neighbouring watchers, which makes comparing them confusing.

I'm doing a pure rename. k becomes wholeValue, s2 becomes loanTotalText, and in the loop s3 becomes prefix and d becomes prefixValue. I'm deliberately not touching sB, mZuHuNum, mDaiKuanMoney, str_a1 or old1. The existing comments already explain them and they are referenced widely. Renaming everything at once would make the change harder to verify as behaviour-neutral. The strings passed to LogUtil.error stay as they are, since that log output is the only thing anyone outside might read. I also won't restructure the prefix loop or the duplicated Double.parseDouble(s2) in the final calculation, even though that expression could reuse sB. Changing it would move this out of the rename category.

For consistency, the same names should go into SingleLoanWatcher. There, s3 holds the funds text and should become fundsText, and the loop's s3_a/d should become prefix/prefixValue. In SingleTotalWatcher and SingleAmountWatcher, the computed loan amount s3 should become loanAmount, and the leading-zero int should become wholeArea or wholePrice. Each rename is local to its method, so there is no cross-file coupling. The only risk is missing one of the occurrences, in which case it won't compile. In this file that includes the final business calculation.

Since behaviour shouldn't move, a test should pin down the existing outputs. With a 1400000 loan total, entering 50 should give a business value of 90. An empty loan total should be treated as zero. An entry like "08" should become "8". An oversized entry should be cut down to the longest fitting prefix, or to 0 when a single digit still exceeds the room.